The rights, coupon, order and dialog Robolectric tests each pick their own test Application through a class annotation. Login and app state can carry over from one test to the next. Every test should start from the same clean state under a single shared test setup, so results do not depend on which tests ran before.

Right now this group-activity test, like its neighbours, uses @Config(application = RightsTestApp.class) to choose the Application, and setUp only starts the fake backend with BackendServer.startForTests(). Whatever a previous test left behind (the logged-in user, singletons, preferences) is still there. The tests then depend on run order, and each class has to remember which app to name. I also want one place that defines what a fresh app looks like, not one app per feature area.

So I drop the per-class @Config and its import. Instead I call a fresh-start reset from the login test app first thing in setUp, before the backend starts, so the backend is set up against the reset state. Tests that also call LoginManager.getInstance().logout() keep doing that afterwards. The RightsTestApp import stays in this file. I should still check whether anything here uses it. The project-wide default Application also needs a check so these classes still get the right app without the annotation. To pin this down, each class should give the same results run alone as it does in the full suite.